The profit pager adapters and the other tab pager adapters extend an unclear class, `ak`, and some take a fragment manager of type `ag`. They should be built on the ordinary support-library `FragmentPagerAdapter` and `FragmentManager` types so the code is readable and maintainable.

This adapter currently imports `android.support.v4.app.ak` and extends it. It already takes a `FragmentManager` in its constructor and passes it to `super(fm)`. The name `ak` says nothing about what the base class does. Other adapters in the project have the same problem, and some of their constructors take an equally unclear `ag`. An activity also calls `j()` where `getSupportFragmentManager()` is meant. The fix is to use `FragmentPagerAdapter` directly.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. These adapters have a small, fixed number of tabs, and the comments here note a fixed tab order, so keeping the fragments in memory is appropriate. The overridden methods may also carry short names. Those names have to match the real superclass methods, such as `getItem`, `getCount` and `getPageTitle`, or they will no longer override anything. I still need to check that. Each class should compile against the standard base class, and a quick test should confirm that page count and tab order are unchanged.